When a player breaks the top of a ready clay bloomery, the test covers the drops: the iron ingot, the sulfur slag and the coal still waiting. It says nothing about the shower of sparks the bloom should throw on the client. Without that check, a regression could silently drop the visual. The test should also confirm that breaking the bloom makes the sparks appear in the client's particle engine.

Today BloomeryJobsTest ticks the level until the bloomery is ready and asserts the READY state. It then has the player destroy the block above, and checks only the server-side drops: one iron ingot, SLAG_WITH_COAL sulfur slag, and one coal. Other client tests are moving to a real Minecraft instance synced from the server, with MC.level as the client level and createParticle going through the real particle engine. With that in place, I can watch what the client actually receives instead of faking a particle provider.

So I count the SparkParticle instances in Minecraft.getInstance().particleEngine.particles() just before destroyBlock, and compare against the count just after. Taking a baseline matters because earlier tests or earlier ticks in the same client may have left sparks alive. A plain count of 20 would then be fragile. An exact delta of 20 pins the burst size the bloom should spawn; I need to check that against the block's break handling before I rely on it. The assertion only holds if the particles reach the client engine by the time destroyBlock returns. I probably need to confirm that the test harness delivers them at once rather than on a later tick. The drop assertions stay as they are.